The MainActivity tests repeat the same long expressions in several places. Looking up one of the numbered buttons by its resource name is written out in full each time, and the expected store intent is rebuilt from a bare Uri in every test that checks it. This makes the tests noisy and easy to get slightly wrong when one copy is edited. I want the tests tidied so each of these is defined once and the assertions read clearly. The behaviour being tested must not change, and every existing assertion has to keep the same meaning.

Right now the test class keeps `store` as a Uri. Three tests turn it into an expected string with `Intent(Intent.ACTION_VIEW, store).toUri(0)`: the drawer's rate item, the `update` options item, and the neutral button of the rating dialog. Each one compares that string to `nextStartedActivity.toUri(0)`. Two tests find numbered buttons with `activity.findViewById<Button>(activity.resources.getIdentifier("btn$n", "id", activity.packageName))`. One of them checks that buttons 1 to 34 show their number as text. The other clicks each button and checks for a `TranslateAnimation`. Nothing is broken, but the repetition hides what each assertion is about.

The `store` Uri is only ever used to build that one expected string. So I will replace it with a `storePage` property that holds the finished `toUri(0)` string. That matches how `developerPage` is already kept, as a plain string. I could have added a helper that builds the intent on demand. A precomputed value is simpler, though, since the intent and its serialisation never change. The `toUri(0)` form stays the same, so the comparisons mean exactly what they did before. Building it in a property initialiser under Robolectric should be fine. The class already calls `Uri.parse` at construction time, and `Intent.toUri` runs against the same framework classes.

For the buttons I will add a `button(activity, n)` helper next to `launch`, `adLog` and `idle`. It needs the `Activity` and the number, because it resolves the id through `resources.getIdentifier` and `packageName` on that activity. It returns a `Button`, typed the same way as before. The `Activity` type has to be imported if it is not already. In the click test, the local variable is also called `button`, so `val button = button(activity, n)` shadows the function name. Kotlin resolves the call on the right-hand side to the function, because the variable is not yet in scope there. The line compiles and reads naturally, so I will keep the name.

Nothing outside this test file needs to change. The production activity and the layout ids `btn1` through `btn34` stay the same, and the loops keep their range of 1 to 34. The other imports are still used.

The tests should keep checking exactly what they checked before. The rate drawer item, the update menu item and the dialog's neutral button should each start the same ACTION_VIEW store intent. Every numbered button from 1 to 34 should be found, show its number, animate with a translation on click, and open its screen. After the refactor I will run the whole class to confirm that none of the assertions changed meaning. A lookup that quietly returns the wrong view would most likely show up as a failed text or animation check.